NetworkErrorHandler maps failure codes to VaultError cases under names like Account.UserNotFound, Network.NetworkOffline, Generic and Unknown(cause). VaultError does not expose those names, so the handler cannot reach the results it means to return. VaultError should offer them, pointing at its existing cases.

VaultError already has the cases the handler needs: MissingError.DoesNotExist for a missing user, OfflineError.NetworkOffline for the offline case, MissingError.Locked for calls made while the vault is shut, and UnknownFailure wrapping a Throwable. The handler refers to them by other names, though. It sorts codes into user_not_found, network_offline and everything else, the last becoming Unknown with its cause kept. I could rename the existing cases or rewrite the handler to use them directly. Both would touch more call sites than adding aliases, so I add nested Account and Network holder classes with private constructors, plus Generic and an Unknown(Throwable) factory. Each constant points at the existing INSTANCE singleton, so identity comparisons elsewhere keep working.

BiometricError2 gets the same treatment for its own mappers. NetworkErrorHandler's interface also becomes generic, VaultFailureCallback<Any?>, so that interface probably needs updating too. A test should check that each alias is the same object as the case it names, and that Unknown keeps the cause it is given.